In the login screen's bind dialog, the countdown observer attached to the view model is never detached. A dismissed dialog's views stay referenced and keep being updated on every tick. Each new dialog adds another observer. After dismissal, the dialog should stop listening.

Right now the bind dialog subscribes to viewModel.countDown with observeForever, passing an anonymous lambda. That lambda enables or disables the bind button and sets codeTx's text. Nothing keeps a reference to the lambda, so it can never be removed. Because of that, every dialog that is shown leaves an observer behind. Each one holds that dialog's views and rewrites them whenever the countdown changes. Opening the dialog several times stacks up these dead observers.

The fix is to hold the lambda as an Observer<Int> and register it with observeForever. I then remove it in the dialog's dismiss listener, which ties the subscription to the dialog's lifetime. Switching to observe(this) would not fix this: it ties the subscription to the activity, not the dialog, so it would still update closed dialogs until the activity goes away. The null and range checks on the value stay as they are.

A test should open and dismiss the dialog more than once. It should then check that countDown ends with no observers left from those dialogs, and that ticks after dismissal do not touch the old views.